Several view binding classes expose their views under single-letter field names that say nothing about what the view is. In the person page binding, the top background image sits in a field called `j`, even though its layout id is `ivTopBackground`. Anyone reading or changing code that touches this image has to cross-check the binding to learn what `j` means, and that is error-prone. The field should carry a name that matches its view id. All callers should be updated to match, and behaviour should stay exactly the same.

PersonPageActivityBinding holds about thirty view references. Almost all of them have one-letter names like `b`, `e`, `j` and `G`; only `rootView` and `refreshLayout` are readable. The static bind method looks up `R.id.ivTopBackground`, stores the result in a local called `j`, and breaks out to the missing-id path if that local is null. It then passes `j` as the ninth constructor argument, and the constructor assigns it to the public final field `j`. Nothing links the name `j` to the view except the id lookup a few lines earlier. That is the whole problem: the field name hides what the view is.

I'm renaming only this one field to `ivTopBackground` so it matches the layout id. The same treatment is going to the other bindings that need it, such as `recyclerView` in the firmware update binding and `ivAvatar` and `tvGender` in the person info binding. I'm not renaming every letter in this class at once. For the fields I'm leaving alone, the purpose is less clear to me, and renaming them wholesale would touch far more call sites with less certainty. A single, id-matched rename is easy to check. Changing the field's type or the argument order would be riskier and gains nothing, so the field stays an `ImageView` in the same constructor position.

Inside this class, four things have to change together: the field declaration, the constructor parameter, the assignment, and the local in bind together with the argument passed to the constructor. The null check and the `break missingId` flow stay as they are. The missing-id message also stays the same, because it comes from the resource name, not the field name.

Outside the class, every Kotlin or Java reference to `.j` on this binding type has to move to `.ivTopBackground`, probably in the person page activity or its delegate. I still need to search for those call sites. A leftover reference will fail to compile rather than misbehave at runtime, which makes a missed caller easy to catch. I need to be careful that the search picks up only `j` on PersonPageActivityBinding and not unrelated `j` fields on other bindings, such as the one in the person info binding. Comments that mention the old name should be updated as well, the way the sign-in delegate's comments about `viewBinding.b` are being updated.

There is no behaviour change to test. The useful checks are that the project compiles and that inflating the person page still binds the top background image. A simple instrumented or Robolectric test could inflate the layout and assert that `ivTopBackground` is non-null and is the view with id `R.id.ivTopBackground`.